The firmware check in the discovery webview fragment looks only at the last part of the local firmware version, so newer firmware such as 2.01.100 wrongly gets the upgrade dialog. Make it treat versions at or above 2.00.230 as new enough, matching the one-save screens.

Today the fragment splits getLocalFirmwareVersion() on dots and calls showDiogue() whenever the last part parses below 230. That ignores the major and minor parts, so 2.01.100 is treated as old. The one-save checks in WSInternetView and BaseFileListShowContentView are getting the same fix, so I want identical logic here. I walk the parts in order against {2, 0, 230} and stop at the first difference. I keep the last-part test as a second condition, so the dialog shows only when the version is lower overall and its last part is below 230. That keeps 1.0.231 passing, as the sibling comments describe.

There are a few edge cases. "00" parses as 0. A version with fewer than three parts stops the loop early with cmp possibly 0, and then no dialog shows. A non-numeric part still throws NumberFormatException. Tests should pin down that 2.01.100, 2.00.230 and 1.0.231 show no dialog, and that 1.0.229 does.